The splash screen presenter no longer builds. Its RxJava timing code goes through unreadable identifiers. It imports `z`, calls `z.r(...)`, `.a(...)` and `.i(...)`, and reaches a scheduler at `io.reactivex.q0.d.a_2`. It also imports `DataManager` from a package that no longer holds it and calls `loadLoadings()`, which no longer exists. The presenter should compile against the real RxJava 2 and RxAndroid APIs and against the current data layer. Behaviour must not change: the 3-second wait before login, the advert check for logged-in users, and the 3-second no-network fallback to the main page.

Today `SplashPresenter` does three timed things. For guests who are not logged in, it subscribes to `z.r(3, TimeUnit.SECONDS)` and then opens login. For logged-in users, it subscribes to `getDataManager().loadLoadings()` and shows the first advert, if there is one. On `NoInternetException` it runs `z.r(3, TimeUnit.SECONDS).a(io.reactivex.q0.d.a_2.a()).i(...)` and then opens the main activity. None of `z`, `r`, `a`, `i` or `q0.d.a_2` is a real RxJava 2 name, so the file cannot compile. I am migrating the same pattern across other classes too: the alarm activity, the swipe and diet item views, the medical record item, and the publish popup. From the call shapes, `z.r` is a delay timer, `.a(...)` takes a scheduler and `.i(...)` takes the consumer. That maps cleanly onto `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm using `Observable` and `AndroidSchedulers` directly rather than routing the delays through `RxTimerUtils.timer`, even though the presenter already uses that helper for the guide screen. That keeps each call site's scheduler choice explicit, and it matches the rest of the migration. The `DataManager` import moves to `com.ralvedex.Main.repository`, and the call becomes `getLoadings()`, the name the repository version probably exposes. I still need to confirm it returns the same list type, so that `CollectionUtils.isNotEmpty` and `get(0)` keep working.

There are two edge cases. The guest timer goes through `addSubscription`, so it is probably disposed with the presenter, and it still checks `getView() != null`. The no-network timer is subscribed directly and only guarded by `isViewAttached()`. I'll keep both guards exactly as they are. A test should pin down three outcomes: a guest reaches login after 3 seconds, a logged-in user with an empty list reaches main, and `NoInternetException` opens main on the main thread after 3 seconds and not after detach.